In the package weight screen, two local variable names are hard to read. The flag that records whether a scanned Bluetooth device is already in the list is called `hasExit`, which looks like a misspelling. The extracted numeric part of the scale reading is called `dataR`, which says nothing about what it holds. Both should get clear names, and behaviour must stay exactly the same.

In `onScanResult`, the loop walks `mBlueDeviceAdapter.getData()` and compares addresses. It sets `hasExit` to true on a match and adds the device only when it stays false. The name suggests "has exit" when it means "already exists in the list", so I'm renaming it to `isListed`. It is local to the callback and used in three places: the declaration, the assignment inside the loop, and the negated check. The comments above already explain the dedup by address, so they stay as they are.

In the weight upload path, `dataR` holds the substring of `weightStr` before the first "k". It is then passed to `Float.valueOf`. `weightNumber` says exactly that. The comment about "+1.250kg" becoming 1.25 and the negative-weight tip stay untouched. Both are pure local renames with no other references in the file, and nothing outside the file can see them. No behaviour changes, so existing behaviour tests just need to keep passing.